When I tap an existing subtitle to edit its text, the edit panel opens with that subtitle's text and style. But confirming the edit does not update that subtitle, because the editor has already lost track of which subtitle is being edited. Editing an existing subtitle should change that subtitle in place.

In this method for opening the text menu for an existing subtitle, the preview, typeface and input field are filled from editingSubtitle, and then addLayoutListener is called. The existing comment says addLayoutListener calls resetEditState, which clears editingSubtitle and editingIndex. The method's approach so far has been to read everything it needs before that call. The trouble is that the confirm path probably still needs editingSubtitle and editingIndex later, to know which subtitle to update. So reading them early is not enough, because the state is gone by the time the user confirms.

I will keep the current call order. I will hold editingSubtitle and editingIndex in locals, call addLayoutListener, then restore both fields before showing the input. I prefer this over changing resetEditState, because that method's callers probably rely on it clearing the state. I will update the comment to match. A test should open an existing subtitle for editing, change its text, confirm, and check that the subtitle at the original index is updated, not a new one added.